When the coroutine running the JSON fetch in DataLayer is cancelled, the broad catch block swallows the cancellation and turns it into an ordinary failure result. Cancellation should propagate as cancellation instead, so callers and scopes stop cleanly rather than seeing a bogus fetch error.

The fetch routine in DataLayer wraps its work in a try with a catch on Throwable. On a non-successful response it completes completableDeferred with a failure carrying the response code and error message. Anything thrown is caught, converted to an Exception if needed, and probably also reported through the deferred as a failure. CancellationException is itself an Exception, so when the enclosing scope is cancelled mid-request the catch treats it as a normal error. That breaks structured concurrency: the coroutine keeps going as if it had finished, and whoever awaits the deferred gets a misleading "fetch failed" result instead of a cancellation.

I could narrow the catch to specific exception types. But the catch-all is deliberate, to cover unexpected errors. So I keep it and rethrow CancellationException as its first step, before any wrapping. This is the usual coroutine idiom and changes nothing for real failures. A test should cancel the caller's job while the request is in flight. It should check that the job ends cancelled and that no failure Result is delivered. It should also check that a thrown IOException still produces a failure Result.